RczpeApplication exposes two ways to reach the application singleton and the logged-in user: getInstance and getUser, plus getInstance_2 and getUser_2, which only forward to them. Most callers, including the location helper, use the _2 forms. The duplicates are confusing because a reader can't tell whether the _2 versions behave differently. They also widen the class's surface for no reason. The application class should keep one accessor for each, and every caller should go through it with no change in behaviour.

In RczpeApplication, getInstance_2 simply returns getInstance(), and getUser_2 simply returns getUser(). getUser loads the user lazily from UserDBHelper and is documented as returning null when nobody is logged in. The wrappers add nothing, yet they are the ones most code calls. The location helper calls getInstance_2 in five places: its constructor, startLocation, the location callback that saves lat and lng, sendBroadcast, and the reverse-geocode result handler. Many activities call the pair inside onCreate, adapters call it in their constructors, and the HTTP information enum calls getInstance_2 when it builds non-INIT URLs.

I am deleting the wrappers rather than keeping them deprecated. Leaving both names around is exactly what causes the confusion, and removing them lets the compiler find every remaining caller. That matters because other files change too and I haven't reviewed each of them yet. Behaviour can't change, since the wrappers were pure delegation. Each call site still gets the same singleton and the same cached-or-loaded user. Where code runs before super.onCreate is also unchanged. One existing property deserves a mention: getUser can still return null, as before. Screens like CompanyQRCodeActivity then dereference the user straight away, so this swap neither fixes nor introduces a null issue there.

Every reference to getInstance_2 and getUser_2 across the project has to be rewritten. The location class, the enum, the adapters and the activities visible here are among them, and a project-wide search for both names should come back empty. The build itself is the main check, since any missed caller will fail to compile. A simple test can pin down that getInstance() returns the same instance on repeated calls and that getUser() returns the cached user once one has been loaded.